The drama search screen no longer compiles against the current drama adapter and its supporting classes. The adapter and its item holders now expose plain Kotlin properties in place of setter and getter methods. The search activity still calls the old accessors, still imports the divider from its former package, and still uses layout managers it should no longer depend on. Its loading show/hide methods also clash with the base contract. The search screen needs to build and behave as before: the recommendation lists, the result list and the input suggestions with highlighting, scroll-stop handling, and the loading dialog.

Today DramaSearchActivity talks to DramaSearchAdapter through Java-style accessors: setRecyclerView, setAdapterModuleName, setNeedSpannableString, setMSearchKey, and the pair getRecyclerViewOnScrollStateChangedLastState / setRecyclerViewOnScrollStateChangedLastState. The adapter itself is being reworked alongside this. In its onBind it now assigns moduleName and moduleOrder directly, and in onCreateViewHolder it assigns itemHolder.recyclerView. The home fragments follow the same pattern, using holder.recyclerView = ... and fragment.dramaList = .... So the adapter surface is Kotlin properties now, and the explicit setter calls in the search activity are the part that has fallen behind.

I'll switch every call site in the activity to property syntax. In each of the four apply blocks across the three init functions, the block becomes recyclerView = ..., adapterModuleName = ..., and where spans are needed, needSpannableString = true. The scroll listener reads and writes recyclerViewOnScrollStateChangedLastState as a property. It keeps its logic: onScrollStop fires only when the new state is SCROLL_STATE_IDLE and the last recorded state was not idle, and then it stores newState. setSearchKey assigns mSearchKey through a safe cast. With the ?. receiver the assignment is skipped when the adapter is not a DramaSearchAdapter, which matches the old behaviour. I'm keeping apply rather than a constructor-argument rewrite so the change stays mechanical and the module-name strings are left as they are.

The import of RecycleViewDivider moves to com.syvetor.drama.review.adapter, where the divider now lives. Its use a few lines below stays the same. The separate AllSeeLayoutManager and SearchResultLayoutManager are replaced by RecommendLayoutManager, which the guess-you-like list already uses. All three grids then share one layout manager instead of depending on classes that probably no longer exist. The input tip list stays on LinearLayoutManager. One thing I still need to check is whether RecommendLayoutManager's span and orientation suit the result list. If the all-see or search-result layouts had different column counts, the visual grid changes.

showLoading and hideLoading become override. That implies SearchCallback, or the base activity, now declares them, and a private fun with the same signature would not compile. Their bodies stay as they are: show or dismiss loadingV2Dialog, with any exception ignored. I should confirm that the declared signatures are no-argument and Unit-returning, and that nothing else in the presenter calls them on a different thread.

Other changes go along with this. DramaSearchAdapter moves to the new field names (coverImage, status, total) and to ImageLoader.loadImage, and the home fragments adopt the same model names and presenter callback style. The remaining files, the adapter's property declarations and whatever declares the loading contract, need to land together, or this file won't build. I should also look for other callers of the removed layout managers before deleting them.

For verification, a compile check covers most of this. Beyond that, I'd run the screen and confirm four things. Typing shows highlighted suggestions. Submitting shows highlighted results, which means mSearchKey reaches both adapters. Scrolling to rest triggers onScrollStop exactly once per stop. The loading dialog appears and dismisses around a search. A UI test could set a key, scroll the result list and assert that onScrollStop ran once after it went idle.